Customers have no way to cancel a booking in the app. The booking screen's cancel button stays hidden and does nothing, and the home screen has no cancel entry. We need cancellation reachable both from a booking's screen and from a home entry by PNR. The button should appear only when the server says the booking may be cancelled, and should open the cancel flow for that booking.

Right now the activity asks the presenter only for GPS status after binding a booking. Its `showIsCancelCheck` callback has an empty body, and `cancelBooking` is an empty hook documented as hidden until the flow exists. So nothing ever asks the server about cancellation, and nothing makes the cancel button visible. I'll have the activity call the presenter's new `isCancellableCheck` with the booking's PNR, right after `getGPSStatus`. In the callback I walk the response's `isCancelEnabled` entries and let the last entry's `isCancellable` decide. An empty list leaves the flag false. The button becomes VISIBLE only when the flag is true and GONE otherwise, so a past booking such as yesterday's seat 5 should not offer cancel.

I'm making `cancelBooking` abstract instead of keeping an empty default. With an empty default, a button the server enables would silently do nothing. Abstract forces every app's subclass to wire the flow. `ViewBookings` will start `CancelBookingActivity` with the PNR and booking. Any other subclasses of this activity probably need the same and still need a look. The home enum also gains a cancel-booking entry backed by the real `CancelBookingFragment`. Tests should check three things: the button shows for a future paid booking, it stays hidden for a past one, and clicking it opens `CancelBookingActivity` for that PNR. They should also cover the home entry: after a partial seat cancel, the policy refund is shown.